The phone-history screen fails once there are saved phone numbers. The history list should show each previous number as a row, and an empty history should still hide the list while keeping its space. Users with past numbers need the screen to work.

In ModifyPhoneActivity, when getHistory() returns a non-empty list, the list view gets an ArrayAdapter built from R.layout.list_item and the history phones, with no text view id. In that form ArrayAdapter expects the layout's root to be a TextView. If the root is anything else, it throws when it builds the first row. R.layout.list_item probably wraps its text in a container, so the screen breaks as soon as there is any history. The empty case never builds a row: it sets visibility 4 (INVISIBLE), which keeps the list's space, and it stays as it is.

I could rewrite the layout so its root is a bare TextView, but other screens may share list_item. Passing the text view id to the four-argument constructor is narrower. I'll use android.R.id.text1, but I still need to check that list_item's TextView really has that id. A test should open the screen with a saved history and check that a row shows each number. It should also check that an empty history leaves the list invisible.